Several screens and workers turn a postRequest result into an awaitable call through an rxhttp extension with an unclear, one-letter name, `e`. In a few places the call goes through a holder object, `c_2.e(request, parser)`. The name says nothing about what the call does, and the pattern differs from file to file. The call sites should use a clearly named awaiting extension, so the request-then-await flow reads plainly and looks the same everywhere.

In the alert-setting fragment, both branches of the switch update call `postRequest(..., CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. They then pass the result through `.e(ResultBodyParser<Any>(typeOf<Any>().javaType)).await()`, with `rxhttp.e` imported. The behaviour is fine. The problem is the name: `e` hides that it wraps the request in an await with the given parser. Elsewhere the same thing is spelled `c_2.e(request, parser)`, so readers see two forms of one operation. I'll switch every call site to `toAwait`, taking the same `ResultBodyParser` argument and ending in the same `.await()`. That keeps the change mechanical: the parser, cache mode, and code after the await stay as they are.

Whether rxhttp already exposes `toAwait` with this receiver and parser signature, or whether it needs adding, still needs a look. All the importing files have to change together, including the `c_2` users and the relation and expert-consult worker, or the build breaks. Some callers shown depend on `await` throwing so that success toasts and pops are skipped. Tests should therefore check that a failed request still throws through `toAwait(...).await()`, and that a successful one returns.